When an alter-table script names a match column in a rule, the lookup fails unless the name's letter case exactly matches the stored physical name, so the script errors with "doesn't exist". Match column names in scripts should resolve regardless of case.

Right now the rule-handling code looks up the match column through baseObjectToAlter.getMatchingTable().getMatchColumnByPhysicalName(commandToken.getToken()). That lookup probably compares names exactly. So a script that writes a column in a different case than its stored physical name hits throwScriptingException, even though the column exists. Script tokens are user-typed and physical names are often upper-cased, so this mismatch is easy to hit. I'd rather not change getMatchColumnByPhysicalName itself. Other callers may rely on exact matching, and I still need to check them before touching it.

My fix is to iterate matchingTable.getMatchColumns() right here and compare with equalsIgnoreCase. It uses the matchingTable variable that is already in scope. I need to confirm it refers to the same table the old chained call returned. If two columns differ only by case, the first one found wins, because the loop only assigns while matchColumn is still null. A missing column still leads to the same "doesn't exist" error. A test should run a script with a lower-case match column name against an upper-case physical name and check that it resolves. It should also check that an unknown name still raises the error.